The quote detail test reaches the info and news pages by calling the page container's screen-snapping method directly. A real user never does that; they swipe. So the test never checks that a finger drag across the pager ends on the next page, or that the lazy web views load their URLs when reached this way. The test should move between pages the way a user does, and it should fail if swiping stops working.

Right now the detail test gets the ScrollLayout and calls snapToScreen(2), then snapToScreen(3), each just before checking that the matching WebView's last loaded URL matches the commodity info or news address. That skips the touch handling in ScrollLayout entirely. If the drag or fling logic broke, the test would still pass, because it jumps straight to the target screen.

I'll add a small static helper that sends a leftward swipe through dispatchTouchEvent. It sends a DOWN at x 280, then MOVE events stepping down by 40 to 40, with event times rising toward t + 300, then an UP at 40, all at y 100. Before the swipe it works out the expected page as getScrollX() / getWidth() + 1. Afterwards it uses Host.runUntil with a 3000 ms limit until getScrollX() equals that page times the width. This makes the test wait for the page to settle, not just for the gesture to finish. It also keeps working from whichever page we are on. Reaching the info page then takes two swipes from wherever the test starts, probably the first page, and one more reaches the news page.

This assumes the layout already has a nonzero width when the first swipe runs, or the division fails. The rest of the test probably lays the view out before this point, but that needs a look. The 240-pixel drag has to clear the layout's touch slop and snap threshold. The URL assertions stay unchanged, so the test still checks that arriving on a page by touch triggers its load.